Preference keys such as "GAME_MENU" are typed as raw string literals wherever they are read or saved, across the game activities and the preference screens. A typo in any one place silently reads or writes the wrong key. The keys should be defined once and shared, so that every reader and writer agrees.

In GameActivity, both the layout listener that hides or shows navigate_panel when the keyboard opens and showNavigatePanel call PreferenceHelper.getBoolean("GAME_MENU") with a bare literal. The same literal appears in GameActivityBase and in PreferencesFragment, which saves it in onStop. Nothing ties these strings together. If one site misspells the key, the panel preference stops taking effect and no compiler error points to it. The notification fragment already uses a different spelling, "SHOW_NOTIFIC", which is easy to get wrong.

I'm putting named constants on PreferenceHelper and having every caller use them. A private constant in each class would still leave separate copies. The stored value for GAME_MENU has to remain "GAME_MENU", or saved settings stop being read. The same holds for CACHE_ON, CACHE_CLEAR and "SHOW_NOTIFIC". The new name SHOW_NOTIFICATIONS only renames the constant; its string value should stay "SHOW_NOTIFIC". A test should save each preference and read it back through the constants. It should also check that a value written under the old literal is still read.